When an in-app update finishes downloading, the app wipes the user's preferences and files instead of installing the update. Users lose their data and never receive the new version. A downloaded update should be installed and the app restarted, with user data kept.

Right now two paths reach the downloaded state. One is the install state listener in onStateUpdate. The other is the check of appUpdateInfo.installStatus() equal to DOWNLOADED, which probably runs when the activity resumes. Both show popupSnackbarForCompleteUpdate and then call clearAppData. The nearby comment says clearApplicationUserData erases preferences and files, and the system kills the process when it succeeds. So the update is never applied, and the user's data is destroyed. That is the bug.

The fix is to call mAppUpdateManager?.completeUpdate() in both places, since that installs the update and the system restarts the app. I use a safe call because the manager is nullable, just as the INSTALLED branch already checks it for null. I also need to check whether clearAppData is still used anywhere else. Completing right away makes the snackbar's own restart prompt mostly pointless, so its action probably needs a look. A test should confirm that DOWNLOADED triggers completeUpdate and never clears user data.